On the level-select page, the code that turns a touch into a level number is hard to read. Its variable names say the opposite of what they hold: the "row" name holds a column offset and the "column" name holds a row index. A comment has to warn readers about this. Anyone changing the 5x3 grid layout or the hit test can easily get it wrong. I'd like the names to match their meaning so the comment no longer has to apologise. Touch behaviour and the levels chosen must stay exactly the same. Needless casts in the paint setup can be tidied too.

Right now the touch handler splits e.getY() by zy*3. It stores the remainder, the offset inside a row, in row_no, and the quotient, the row index, in col_no. On the x side, after subtracting maregin_x, it divides by zx+zy*2 into col, the column index, and stores the remainder, the offset inside a column, in row. The hit test needs the y offset above zy, the x offset above zx, col below 3 and the row index below 5. The level is then rowIndex*3+1+page_no*15+col. The arithmetic is right; only the names are crossed, and the comment exists to warn about that.

I'll rename consistently: row_offset for the y remainder, row_no for the y quotient, col_offset for the x remainder, and col stays as it is. The comments get updated to match. Every use has to move with its new name: the guard condition, the level_no formula, and the declarations. Renaming variables alone, with no change to any expression, keeps the mapping exactly as it was. The worked example in the comment, grid row 2 and column 1 on page 1 giving 23, still holds. Re-deriving the layout math instead of renaming would risk changing which taps count.

In the paint setup, setStrokeWidth((float)2) becomes setStrokeWidth(2), which is identical. I'm less sure about setTextSize. If GameView.screenH is an int, dropping the (float) turns float division into integer division, and the text size may be truncated slightly. I need to check the type of screenH before treating that as a pure cleanup. A test should tap known points in each cell and in the gaps. It should check that the level numbers are unchanged for several pages, and that zero comes back for taps in the margins and gaps.